The My Coupons screen does not recover well from a failed first load. When the network is down as the screen opens, each tab shows "加载失败，重新加载", but once the network is back, tapping that link should finish loading and show the user's coupons, such as the "免定金券" under "未使用". It probably does not do that reliably today. Separately, the tab indicator used by the coupon pager should give every tab an equal share of its width, by the visible tab count, even when there are more tabs than are visible. Both need tests that keep them working.

The coupon tests cover the three tabs, their empty states and the red points for new coupons, but nothing covers a failed load. To break the network I want the helpers the auction tests use: the one that sends every HTTP call to a local proxy answering 503, and the one that fires the first clickable span in a TextView. They live in AuctionTestBase, so I move them up to AppTestBase, and CouponTest can use them through MineTestBase. The new test logs in a fresh user and opens My Coupons from the Mine tab. With the network broken it waits for the failure text. With the network restored it taps the prompt (view_loading_prompt) on the "未使用" page, waits until comm_loading is gone and checks that "免定金券" appears. The coupon page's reload path probably needs a fix so that the tap really fetches again and fills the list. That needs a look in the fragment and in LoadingView.

One edge case sits in LoadingView itself. If a reload fails at once, for example a request refused synchronously while offline, the fail callback runs inside the tap. The view must still end up showing the failure prompt and not get stuck in its loading state. I pin that down apart from the coupon screen, in the home tests: a LoadingView whose reload listener fails right away, tapped once, must still read "加载失败，重新加载".

For the indicator, the rule to pin down is that with five titles and a visible count of three, measuring at the screen width with an exact spec gives each child screen / 3. The test builds a ViewPagerIndicator directly with a started MyCouponActivity as its context and checks all five children, not only the visible ones. The measuring code probably splits the width wrongly when there are more tabs than visible ones. That also needs a look.